The navigation rail and its helpers call things the utility class doesn't yet provide. There is no double overload for keeping a progress fraction within 0..1, and no way to get the navigation items' colour set in the form the rail expects. Both are needed so the rail compiles and draws.

Today RangeUtils has an int coerceIn and clamp that delegate to Kotlin's RangesKt, plus bridge helpers like chartRow. A caller working with a progress fraction (DispatchingLambda kind 10) passes doubles, and there is no double overload. So I add coerceIn(double, double, double) that delegates the same way. Keeping the fraction within 0..1 is the caller's choice of bounds, not the method's. An int argument still picks the int overload, since Java prefers the exact match over widening.

NavIcons' rail also asks RangeUtils.d0 for an AnimatedColorSet built from a ColorSet, a composer and a changed flag. I take the plainest reading, with no animation: wrap the ColorSet in a new AnimatedColorSet and ignore the composer and flag. That needs the AnimatedColorSet holder class alongside. A test should check that the double coerceIn clamps values below, inside and above the range, and that d0 returns a set holding the same ColorSet instance.